The network layer's interceptor contract is called Interceptor2. The name says nothing about its purpose and reads like a leftover beside OkHttp's own Interceptor. Please give it a descriptive name that marks it as our HTTP interceptor abstraction. Update every implementer and user, including PvHeadersInterceptor, so the project still builds and behaves exactly as before.

Today the chain-of-responsibility contract in the net impl package is the Java interface Interceptor2, modelled on OkHttp's interceptors. It has a nested Chain with request() and proceed2. NetConfig stores a MutableList of these, exposes it through getInterceptors and addInterceptor, and InterceptorChainWrapper adapts an OkHttp Interceptor.Chain into its Chain. The "2" suffix gives no meaning, so I'm renaming the interface to HttpInterceptor. The name is about HTTP and doesn't clash with okhttp3.Interceptor, which is imported next to it in the wrapper.

This is a pure rename, and behaviour must not move. In PvHeadersInterceptor only the import, the supertype and the intercept signature's Chain type change. The body still calls chain.proceed2(chain.request()) and reads the X-Error-Code header. I'm keeping proceed2 as it is, to keep the scope tight. Every other reference also has to follow: NetConfig's field and methods, InterceptorChainWrapper, and any other registrations, which I still need to search for. A compile of the whole project is the real test. After that, one request through the configured client should confirm the headers interceptor still runs.